The splash screen still decides whether it is the active layout, and rebuilds itself when the screen width changes, through the board layout's old mode handling. Startup now shows the splash through the board layout's action dispatch, so both should agree: a width change must rebuild the splash the same way.

Right now the splash screen checks boardLayout.mode against 1. When the mode is not 1, it sets activeDeck to 0x00000080 and draws a full-screen quad. Otherwise it compares applet.w with screenHeightLimit, which despite its name stores the width the layout was last built for. On a mismatch it stores the new width and calls setMode(1). GameApplet.start, however, brings the splash up with boardLayout.handleAction(1), and the neighbouring menu code is moving to handleMenuCommand and handleAction as well. That leaves mode as a second record that can fall out of step with the action actually dispatched.

I'll have the splash test the board layout's record of the last action it handled, and re-run handleAction(1) on a width change. I'm not keeping setMode alive beside the dispatch, because two parallel paths would drift apart again. The comment above that check needs rewording to say action 1.

One thing still needs a look: whether re-running action 1 mid-splash parks a startup phase in frameDelay2 a second time, which runFrame would then run. A test should pin down three cases. With the last action at 1 and a changed width, handleAction(1) runs exactly once and screenHeightLimit updates. With an unchanged width, it does not run. Any other last action gives the quad with activeDeck 0x80.